The screen and action tests reach the framework database for setup and cleanup in many places, and each one builds its own JdbcTemplate by looking up the "frameworkDataSource" bean and casting it to DataSource. This boilerplate is copied across many test classes, two lookup styles are mixed, and every file carries an extra import just for it. Some cleanup deletes also wrap their conditions in nested derived-table subqueries that are hard to read. Tests should reach the framework database in one uniform, readable way, and cleanup statements should say plainly which rows they remove.

In this test, removeTestRows runs before and after each test. It builds a JdbcTemplate from applicationContext.getBean("frameworkDataSource") with a cast to DataSource. It then deletes FRMK_CONFIG rows whose metadata belongs to the SCREENAPP or APPSCR% applications, and then deletes those FRMK_CONFIG_METADATA rows through "IN (SELECT configMetadataId FROM (subquery) m)". The label download test builds a second JdbcTemplate with the typed getBean overload. The other screen and REST tests repeat the same construction, and so does removeUsersRows in FrameworkActionTestCase.

I want one protected helper in FrameworkActionTestCase that returns a JdbcTemplate on the framework data source, documented as the database the actions' DAOs reach. Every caller then uses that helper. ScreenTestCase probably inherits from that base, which still needs a check. A Spring-injected field is another option. A plain method keeps the existing getBean behaviour exactly and needs no changes to the test context configuration.

The metadata delete no longer needs the derived-table wrapper. It can filter FRMK_CONFIG_METADATA directly on the application condition. I keep that condition in one string, so both statements filter on the same applications. The FRMK_CONFIG delete stays first and still selects from FRMK_CONFIG_METADATA in a plain subquery, so child rows go before their metadata. The direct WHERE removes the same rows the nested IN did. I apply the same reshaping to the attribute-type cleanup in AttributeTypeScreensTest.

The javax.sql.DataSource import goes away in each test file. The JdbcTemplate import stays only where the type is still named in a local variable. Where the helper call is chained directly, as in LoginManagerActionTest and NotificationRestManagerActionTest, that import goes too. No new tests are needed. The existing tests should still pass, and their before and after cleanup should still leave no SCREENAPP or APPSCR% configuration, metadata, attribute or label rows behind, so that reruns start clean.